The SqlHelper database calls in the play-history window use names like executeSql, executeSqlWithArg and insertRecord. Other windows name the same statements differently. Calls should be consistent across windows so that clearing or deleting history goes through the same helper entry points everywhere.

Right now clearHistory empties 高级列表框1 and the playlist sub-window's 高级列表框4, then runs two statements: one through executeSql with a single string, and one through executeSqlWithArg with two strings. The delete-one-entry path builds a statement around the item text and passes it to insertRecord, even though it removes a row. Other windows do the same work under yet other names, such as execute, saveRecord, deleteTable and deleteRows. The helper is being unified around execPrefixed, execWithValues and execRaw, so the call sites here have to follow.

I map by call shape. The single-argument clear call becomes execPrefixed, the two-argument call becomes execWithValues, and the fully built string becomes execRaw. This matches how MyPlaylistWindow and LocalDownloadWindow are being updated. The arguments stay exactly as they are, so the behaviour should not change. A test should check that clearing history and deleting a single item still leave the database in the same state as before.